User-facing text in the app is translated through several different lookup helpers that live in different packages under different names. They are used interchangeably across the payment, plans and profile screens. We want every screen to go through one localization entry point, so that translation behaves the same everywhere and there is one place to maintain.

In PaymentChannelCoroutine the restore handling sets viewModel.error in two places. The first is the else branch next to the PaymentVerified emit, which uses the literal Russian "no active Google Play purchases" text. The second handles RestoreUnavailable and uses result.message. Both go through resources.StringResources.getString. Elsewhere the same job is done by StringResources.get, by strings.StringResources.getString, and by i18n.Messages.translate. So the same kind of call has four spellings. Whether they all translate the same way still needs a look.

I am moving everything to a single StringResources in a localization package with one method. This file only needs its import and its two calls updated. The control flow and the error assignments stay as they are. The alternative is to keep one of the old helpers and redirect the rest to it. That would leave the scattered packages and names in place, so I'm not doing it.

There is one edge case. result.message comes from the billing layer and may already be a display string rather than a known key. The new lookup should probably return unknown text unchanged, as the old helpers presumably did. A test should pin down two things. First, reaching the else branch sets the localized "no purchases" text. Second, RestoreUnavailable passes its message through the lookup and sets it as the error.